When a wrapped Java-bean list creates element wrappers out of order, for example row 2 before row 1, a later lookup of an index can return the wrapper of a different row. Change events coming from rows are also off. A source that is not in the list makes the propagation fail, and the event does not carry the collection's provider key. Each index should always give back its own wrapper, and each propagated event should name the right provider and row.

Today `_addWrappedObject` calls `wrappedValues.add(i, obj)`. The comment on `wrapValue` says an empty slot gets a new wrapper, which suggests the slots already exist. Inserting at i then shifts every wrapper after it down by one. If row 2 is wrapped first and row 1 second, the row-2 wrapper is pushed past its index, and `getAttribute(2)` no longer returns it. Using `set(i, obj)` fills the slot in place and keeps every wrapper at its element's index. That relies on the list being pre-sized with empty slots up to i, which I should confirm in the code that sizes it.

In `firePropertyChange`, `_findWrappedValueIndex` matches the source by identity. For a foreign bean it gives -1, and the code still calls `_getWrappedObject(-1)` and fires an event. I stop early on -1 so nothing is sent. The event currently uses `getName()` as its key. Listeners group changes by provider key, so I switch to `getProviderKey()`, which is probably what they expect. A test should wrap three beans, read indices 2, 1 and 0 and check each returns the same wrapper again. It should also check that a property change from row 2 sends exactly one event, "propagated update" with key "emps", row 2 and the third wrapper, and that a stranger bean sends nothing.